In `parseSystemUserUids`, the parsed response is held in a variable called `objBase`, which says nothing about what it holds. That makes the error-code branching hard to follow. The variable should have a name that reads as the response envelope, and parsing behaviour must stay exactly as it is.

Right now `parseSystemUserUids` parses the body into a `SystemUserUidsData` object stored as `objBase`. On `errCode == 0` it returns the trimmed, non-empty uids from `data`. On a non-zero code it throws `ServiceException.business` with `resolveMessage`, and the catch rethrows `ServiceException` as it is. The name `objBase` hides the fact that this is the outer wrapper carrying `errCode` and `data`. I'll rename it to `envelope`, which separates it clearly from the `uids` payload inside.

This is a pure rename. The null checks, the `errCode` comparisons and the trim/filter mapping stay the same. A test should confirm three things: a success body still yields the trimmed list without blank or null entries, a non-zero `errCode` still throws a business exception carrying that code, and a null or unparseable body falls through as before. Related code, such as the short names `o` and `d` in `UserRepository`, gets the same kind of renaming, but nothing calls a local variable from outside, so nothing else has to change.